When switching between the main screen's five bottom tabs, a tab does not keep its state. Going back to a tab you have already visited rebuilds its screen, so lists that had loaded (the news list on the first tab, the feed on the third) reload or lose the rows they held, along with anything else on that page. Each tab should be built once and then kept. Returning to it should show the same page, with the same content it had, and the tab you left should simply be hidden.

Our FragmentTabHost currently subclasses the support library's FragmentTabHost. It only records the FragmentManager in setup so that getFragment can look a tab's fragment up by tag. The support host detaches the outgoing fragment and attaches the incoming one, which tears down and recreates the fragment's view on every switch. That is why a revisited tab comes back with a fresh view and its lists reload.

I'll stop extending the support class and extend TabHost directly, acting as its own OnTabChangeListener. addTab records each tag's fragment class and arguments, and gives the tab an empty placeholder view as content. onTabChanged runs one transaction over all registered tags. It hides every other fragment that exists, adds the selected one under its tag if it does not exist yet, and otherwise shows it. Because the fragments are only hidden and never detached, each one keeps its view. setOnTabChangedListener has to be overridden to store the caller's listener, and onTabChanged forwards to it after committing, since the host has claimed the real listener slot for itself. I prefer this to overriding the support class's private switching logic, which offers no hook for it.

A side effect is that all visited fragments now live in the same window at once. Lookups like main.findViewById(R.id.swipe_container), or searching the decor view for tv_load_more, can hit the wrong tab's view. Those tests need to scope the search to the right fragment's view or list.

The Accounts test should visit all five tabs and record each fragment's view. It should wait until the news and feed lists hold more than three rows, then walk back through the tabs in reverse. On each return it should assert assertSame on the view and that the view is shown. At the end the fifth tab's view should be hidden, and both row counts should be unchanged.